The nickname-change callback still calls JSON and dialog helpers through a class named `o` with one-letter methods, and reads and writes the stored member record through `AppConfig`. That makes it hard to read and out of step with sibling callbacks being moved to clearly named helpers. It should use descriptive helpers and the shared preferences accessor, with behaviour unchanged.

Right now `NickChangeHandler` calls `o.a(loadingDialog)` in both `onResult` and `onFailure` to close the loading dialog. On success it loads the stored member JSON through `AppConfig.getInstance().getUserInfo`, sets "nick" through an overload of `o.a`, and saves the record back with `saveLoginUser`. Nothing is broken. The problem is that the one name `o.a` means two unrelated things, dialog dismissal and a JSON put, so a reader cannot tell which call does what. The profile-update, ticket-ad and member-login callbacks are moving to `common.util.JsonUtils` and `AppPrefs` in the same pass, so this file should match them and not keep a private style.

I'll swap the import and map each call to the helper whose name says what it does: `dismissDialog` and `putValue`. I'll also move from `AppConfig` to `AppPrefs.getInstance()`. That mapping has to stay exact. If I picked the wrong overload, a put could end up treated as a dismissal. The control flow stays as it is, including the rule that a failure with a blank message does nothing after the dialog is dismissed. A test should check three things: the dialog closes on result and on failure, the saved user info carries the new nick after a zero result code, and nothing is saved otherwise.